When a customer record is edited, the stored "updated by" value stays whatever it was before, so it never reflects the store that made the edit. Only newly created customers record the current store. Edits should record the store too, so audit information stays accurate.

In CustomerSaver's save path, the update branch runs only when isUpdate is true and customer is non-null. It builds the request with customer.copy, overriding nama, catatan, email, aktif, limitHutang and other fields, but not updatedBy. Because copy keeps every unlisted field, the previous updatedBy value is carried over. The comment even says so. The create branch, by contrast, sets updatedBy to storeId. So the "updated by" information is wrong after any edit.

The fix is to pass updatedBy = this.storeId in the copy call, the same way the create path uses it. I also need to fix both comments: the update comment should say updatedBy is set to storeId, and the create comment should no longer say "only". A null customer with isUpdate true still falls through to create, which already sets it. A test should update a customer whose updatedBy differs from storeId and check that the object sent to updateCustomer carries storeId. The other copied fields should stay the same.